The mall test class names its tests after job numbers, as in job54_browseTheMallByTabsGroupsAndLists or job57_58_viewAProductAndAddAModelToTheCart. Its class comment also opens with "Jobs 54-59, 67, 68". Those numbers mean nothing to someone reading the code or a test report. They also go stale whenever the job list is renumbered or a test covers more than one job. The tests should be named only by the behaviour they check, and the class description should say what the class covers without any numbering. The sibling test classes for orders, lottery and live streams get the same cleanup.

MallJobsTest carries a job-number prefix on every test method. There are job54, job55, job56, job57_58, job59, job67 and job68. The class Javadoc lists the same numbers, "Jobs 54-59, 67, 68", ahead of its real description. Each method name already ends in a readable behaviour phrase, for example searchProductsByHotKeyAndByTypedText or manageTheCart, so the prefix adds nothing. It ties the suite to an external numbering that readers don't have. The combined prefixes like job57_58 show the numbering and the tests don't line up one-to-one. That makes the numbers a poor key even for someone who knows the list.

The fix is a plain rename. I drop the prefix and keep the behaviour phrase exactly as it is. I cut "Jobs …:" from the Javadoc and leave the rest of the sentence alone. I considered moving the numbers into a comment or an annotation instead of deleting them. That would only keep the same stale cross-reference alive somewhere else, so I'm removing them outright. The class name keeps "Jobs" in it. Renaming the class would touch references in other tests, such as OrderJobsTest calling MallJobsTest.page. That is a larger change than this needs.

The edge case to check is collisions. Once the prefixes are gone, no two methods may end up with the same name. That matters most in DuobaoJobsTest, where two methods shared the job69 prefix. Their remaining phrases, browseLotteriesAndViewADrawnRound and aSoldOutRoundWaitsForItsDrawThenShowsItsWinner, are different, so that's fine. Every new name should still start with a lowercase letter. I should also search for anything that selects tests by name, such as a build filter, a script or documentation that uses a "job" pattern, because the rename would quietly break it. That still needs a look.

The same rename applies to OrderJobsTest, DuobaoJobsTest and LiveJobsTest, and probably any other job-numbered test classes. No test logic changes, so no new test is needed. The check is that the suite compiles and runs with the same number of tests, all passing under their new names.